The Raz Jangal rule set no longer compiles. Some shared engine APIs now use different parameter names: the action engine's board, graph and rule-set arguments, and the counter-changed event's total field. The Raz Jangal code still passes the old names. It needs to build again against the current engine with no change in gameplay, so that its tests and the rest of the app can compile and run.

RazJangalRuleSet calls ActionEngine.run using named arguments cfg, graph and ruleset. It also builds GameEvent.CounterChanged with total = count when a treasure is found, and with total = rank when a player finishes. Named arguments have to match the callee's parameter names. The engine now calls these parameters board, boardGraph, ruleSet and newValue, so each of these call sites fails to compile. The fix is a rename at those sites: board = RazJangalBoard.logic, boardGraph = RazJangalBoard.graph, ruleSet = this, and newValue in place of total. I keep the arguments named rather than switching to positional ones. The engine takes several parameters whose types could be confused, and named arguments make the intent clear.

The values stay the same. The treasure counter still reports delta 1 with the count of the found list. The rank counter still reports delta = rank with the same rank as its value. Behaviour should therefore be identical. Other games or callers that use the same APIs probably need the same rename, and I should check for them. A test should play a game to its end and check two things: the winner's TREASURES_FOUND_KEY equals WINNING_TREASURE_COUNT, and the last event is GameFinished with that winner.